The home-screen test for an outside user leaves that user signed in to IM after it finishes, because the main screen logs them in. A later test's IM login is then skipped. Each test should end with IM signed out, so tests stay independent.

Today the teardown of FragmentHomeOtherUserTest, logOut, only deletes the LoginPerson rows through DbHelper. Opening MainActivity for the outside user also signs that user in to IM, and nothing signs them out. Until now TestApp.onCreate cleared MtcImCallback.loginSuccess and isIMLoging for every test's app to hide such leftover sessions. I am dropping that reset there, so every test that leaves IM signed in has to clean up itself. Otherwise a later test's IM login is skipped, since the client still believes it is logged in.

I follow the pattern PcPushLoginActivityTest already uses. I call IMInterface.imExitLogin(ToolUtils.myIMPhone()), then IMInitializeTest.idle() so the logout finishes before the next test starts. Only after that do I delete the login rows, because myIMPhone probably reads the current user from them. logOut now has to declare throws Exception. To check the fix, I should run a test that expects a fresh IM login after this one and see that its login really happens.